In the find/square post list, liking or unliking a post updates the row on screen, but after scrolling away and back the row shows the old like state and count again. The like state should persist across rebinds, matching what the server accepted.

Today the like listener's callbacks from PostProvider only change the row views (the like icon and tv_find_like_number) and the listener's own approvedCount and isApproved fields. The PostItem in the adapter's list keeps its old approved flag and approvalCount. The existing comment even says so. When the row is recycled and bound again, the adapter reads the stale PostItem values, so the like visually reverts.

The fix is to write the new state into postItem in both the approve and unapprove success paths. It should happen only when response.data.result is true, right after approvedCount changes, so approvalCount matches what the row displays. Refreshing the list from the server would also work, but it is heavier and would flicker. I also update the outdated comment. A test should like a post, force a rebind (scroll or notifyDataSetChanged), and check the icon and count stay. It should do the same for unliking, and check that a false result leaves the PostItem untouched.